The live room view no longer builds against the current room APIs: the replay check in `startTalkOperation` uses an accessor that no longer fits, and an unused import lingers. Playback sessions must still ignore talk messages, with the module compiling cleanly.

At present, `startTalkOperation` returns early for replay by reading `liveRoom.isCurVod`, before it resets `isPublishStream` and parses the message inside the try/catch. That member access probably no longer resolves in its current form. The code around it suggests a top-level `isCurVod(liveRoom)` call as the way to ask the same question, so I switch to that rather than re-adding a property on `LiveRoom`. I still need to check that the function means the same thing and accepts the same receiver type. The early return stays first, so in replay `isPublishStream` is not touched, exactly as today. The `LiveWebServer` import is unused while `ILiveWebServer` is still needed, so only the former goes.

This is part of a wider rename pass. Call sites in other files also move to the current names, such as named arguments and getters turned into properties. A test should confirm that in a VOD room `startTalkOperation` does nothing, and that in a live room it still processes the message and resets the publish flag.